RecyclerViewUtils has a helper whose name, configRecyclerView, suggests broad configuration, even though callers only pass a RecyclerView and a layout manager. It should be called setLayoutManager, and the category screen should use the new name so it keeps compiling and reads clearly.

Right now MaCategoryActivity calls RecyclerViewUtils.configRecyclerView twice. In initCateList it passes cateRecyclerView with a LinearLayoutManager. In the goods setup it passes goodsRecyclerView with a three-column GridLayoutManager built from initDialog(). Every call site passes just a view and a layout manager, so the name should say that the helper applies a layout manager. The helper itself is being renamed in RecyclerViewUtils, so each caller has to follow or the build breaks. Other callers make the same switch: CategoryFragment, CashOutOneActivity, ShopDetailActivity, CouponCenterPopup, GoodsQAActivity, ColorCardFragment and OrderTitleHolder.

In this file the only edit is the method name at the two calls. The arguments, the order of setLayoutManager before setAdapter, and the adapters stay exactly as they are. I am not adding a deprecated alias, because the rename is applied across the project in one go. If the helper body is unchanged, behaviour is unchanged too. A compile, plus a check that both lists still lay out as one column and a three-column grid, is enough.